Accounts created through phone sign-in have no email or password, yet re-authenticating to change the password, check the current password or update the phone number demands non-null strings. Those flows should accept missing values, so phone users can use them without crashes or placeholder strings.

Today TorrolixPassAuthInterface declares `updatePasswordFirebase`, `checkCurrentPassword` and the password of `updatePhoneNumberFirebase` as non-null Strings. The callers' login, email and password values are probably nullable, because a phone account has neither, so they must force-unwrap or invent an empty string. `updateEmailFirebase` already takes `password: String? = null`. Widening the other signatures to nullable matches that and moves the "no password" decision into the implementation. There it can probably rebuild a phone credential from the stored verification id and SMS code instead. I prefer this to adding separate phone-only variants of each method, which would double the interface surface for the same operations.

Every implementation and fake of the interface has to follow the new signatures. Each null path then needs a deliberate outcome: an error Single or the phone-credential route, never a NullPointerException. A null `newPassword` in particular probably has to yield an error, since there is nothing to set. Tests should pin that calling these methods with null login, email or password completes through the Single, with an error or success, without throwing.